The camera test is flaky. It waits for a detected face and for the captured JPEG with fixed-length polling loops. When a worker thread is slow, these loops can run out and the test fails for no real reason. The waits should hold until the condition is met, and if they fail, they should name what never appeared.

Right now faceIsOutlinedAndTimerCapturesAfterThreeSeconds polls twice with hand-written loops. The first makes up to 50 passes, sleeping 20 ms and idling the main looper each time, until the face detector reports a face. The second makes up to 100 passes until shots() has a non-empty file, because the file exists before the JPEG bytes are written into it. When a loop runs out, nothing reports it. The test just falls through to assertEquals, and the failure says nothing about what never arrived. Detection and capture run off the main thread, so a slow run gives bare count mismatches.

I'll route both waits through the shared AppStart.waitFor helper. It takes a condition and a description, so a timeout names "a face in the preview" or "the captured JPEG". The print preview tests are moving to the same helper, so the timing policy lives in one place and isn't copied per test. The existing asserts stay as they are, so the test still pins exactly one face and exactly one non-empty shot. The render tasks now post their callback inside the synchronized block, so a fast notify can't be missed before the wait starts. That is probably part of why capture could hang.